When a second invocation hands a repository or file over with --open, and the window already showing that repository is minimised, the window stays minimised. The user sees nothing happen. The handed-over target should bring that window back to the screen.

In RepoOpener, once findOrCreateViewFor returns the ProjectBase for the repository, the code calls forceActive() and then forceFocus() on its window. The comment there already notes that forceActive() is not always enough. Neither call restores a shell that is minimised. The window may become active in the toolkit's sense, but it stays iconified, so the hand-over looks as if it did nothing. The direct fix is to call setMinimized(false) on the window just before forceActive(). It does nothing harmful to a window that is not minimised, and it keeps activation and focus working as they do now. I'd rather do that than try more activation tricks, because the minimised state is the real cause.

For the test in CommandHandOverTest, I open the repository and get the shell from the project context. I minimise it through asyncExec and wait until getMinimized reports true. Then I call openTarget with a file inside the repository, which goes through the hand-over path, and wait until the shell is no longer minimised. Waiting on both states keeps the test from passing before the minimise has actually taken effect.